The language sheets (the translate tool's language manager and the add-language sheet) need to read a sheet's list rows and paging state. Today the shared paged state holder has no accessor for that. Its "no more pages" check also reads the limits' raw exhausted field rather than asking the limits. Both sheets should see the same list that the loader pages.

Right now, before the loading call marks itself as loading, it checks `limits.exhausted` directly on the `MessageListData` state and returns early when no pages remain. The new language manager view needs the current rows. `saveOrder` numbers them in their shown order, and the drag callback reads them too. But `getState()` is the holder's generic accessor, and the sheets call the state their list data. So I'm adding a `final` `getListData()` on `LanguageViewModel2` that just returns `getState()`. It is a thin alias, not a copy, so a drag reading `items` sees the live list. The toggle task still replaces rows through `update`.

While I'm here, I'll swap the raw field read for `limits.isLastPage()`. The early-return behaviour is meant to stay the same, and I still need to confirm the limits class defines that method with the same meaning as `exhausted`. A test should pin down two things. First, `getListData()` returns the same state instance as `getState()`. Second, when the limits report the last page, the loading call returns without setting the loading flag.